The key1..keyN numbering of a model's field values is written out twice: once in the A07 stream request and once where a created text record is saved. The two could drift apart, so records would no longer match what was sent. They should share one definition.

Right now modelStream turns the field values into a map with mapIndexed, numbering them from key1 upward. CreationDetailActivity repeats that same expression when it builds a new TextCreatedEntity. If someone changes the naming or the starting index in one place only, the saved record's keys stop matching the fields the server received. I'll pull the expression out into a small public helper beside modelStream and call it from both places. I'd rather do that than have the activity ask modelStream for its map, because modelStream returns a suspend lambda and mixes the keys with id, soft and time.

While I'm in the activity, I'll read TAB_ID and MATERIAL_TYPE into lazy properties. Right now each one is read from the intent twice, in initData and in the save path. The defaults stay the same: an empty string and CUSTOM_CREATE. A test should pin two cases. The list ["a","b"] must give key1=a, key2=b, and an empty list must give an empty map.